When the Redis pipelined sync fails while flushing package, APN and package-list data, the error is only printed to stderr. Row handling then carries on and a success-looking timing line is logged. The failure should be logged properly and should stop the task, so incomplete Redis data doesn't go unnoticed.

Today doFlush in M2mPkgSeparateRowHandler calls pipeline.sync() inside a try block. The catch block only calls e.printStackTrace(), so the exception goes to stderr and never reaches the task's logger. Because the exception is swallowed, execution falls through to the log.info line that reports "redis pipelined sync in …ms". A failed flush therefore looks like a normal timed sync. The caller never learns that part of the number-to-package and APN mappings was not written.

I'll log through the existing log with the taskType prefix and pass the exception so the stack trace lands in the application log. Then I'll rethrow it wrapped in a RuntimeException. doFlush probably can't declare checked exceptions, which is why I wrap it. Rethrowing also skips the timing line, so it only appears after a real success. A test should make sync() throw and then check three things: the error is logged, the exception propagates out of doFlush, and no timing info line is written.